The tables collection misbehaves in three ways. When it is scoped to a cursor or selection, it lists tables from the whole enclosing text rather than only the tables inside the selected range. Tables that have been deleted from the document stay in the cache and keep showing up by name. Adding a table with a given number of rows and columns creates it with the two counts swapped. The collection should list exactly the tables that exist now, within the requested scope, and new tables should have the requested shape.

When the parent is a cursor, the code gets XEnumerationAccess from cursor.getText(). That enumerates every paragraph of the text object holding the cursor, so tables outside the selection get collected. The cursor itself is the thing to query, so the enumeration covers only the paragraphs it spans. If the cursor does not offer XEnumerationAccess, OptionalParamUtility probably returns null. The existing NullPointerException handling then leaves elementNames null, which keeps that path safe.

The cache, documentTableCache, only ever gets entries added or replaced. A table removed from the document lingers until removeFromTableCache is called. I'll clear the map on every refresh, just before the names are added back. The clear has to run even when elementNames is null, for example when there are no tables or the lookup failed, so that an empty document really ends up with an empty cache. The comments that describe the old "never cleared" behaviour need rewording to match. One cost is that each refresh builds new TableImpl objects, so callers holding an earlier instance won't find that same object in the cache. That seems acceptable, but callers of removeFromTableCache still need a look.

In the add path, XTextTable.initialize takes rows first and then columns, but it is called with (cols, rows). Swapping the arguments fixes the shape.

Tests should cover three things. A cursor-scoped lookup should return only the tables inside the selection. Deleting a table and refreshing should drop its name. Adding a 2-row, 5-column table should produce exactly that shape.